The order-confirmation screen identifies the shipping-address row by a bare number in two places: the click handler and the filter that drops the old address entry. Both should use the adapter's own named address type, so they cannot silently drift from the adapter's view-type definitions.

In CommitOrderActivity, the item click listener switches on orderAdapter.getItemViewType(position) and treats the literal 1 as the address row, opening ShippingAddressActivity for a result. Further down, an iterator loop removes entries whose itemType == 1 before, presumably, a fresh address entry goes in. Both spots depend on 1 meaning "address" in CommitOrderAdapter. If the adapter ever renumbers its types, the row stops opening the picker, or the filter removes the wrong entries, and nothing flags it.

CommitOrderAdapter probably already exposes TYPE_ADDRESS, since nothing else needs to change for it to resolve. I still need to confirm that it equals the value the adapter registers for the address layout. Referencing that constant is better than adding a private constant in the activity, because a second copy could drift just the same. Behaviour should stay identical. A test should check that tapping the address row still launches the picker and that refreshing leaves exactly one address entry.